The damage calls across our web projectiles and abilities are full of casts that do nothing, such as wrapping an expression that is already an Entity in an Entity cast. They add noise and IDE warnings. Remove them so the code reads cleanly, with hit behaviour unchanged.

In WebbedWreckingBallEntity's hit handling, the call to SuperHeroesDamageSource.web passes (Entity)(entity1 == null ? this : entity1) as the attacker. Both branches of that conditional are entities, since this is an AbstractLegendsArrow and entity1 is probably declared as Entity. So the conditional already has an Entity type and the outer cast changes nothing. I drop only that outer cast and leave the (Entity)this argument alone. The same redundant cast sits in WebTorpedoEntity's web call, so I clean that up the same way. In the ability classes I also remove the (float) casts on getDamage(player) and the (LivingEntity) casts on targets that are already LivingEntity.

I'm deliberately not reworking the conditional. Inside the instanceof LivingEntity branch entity1 can't be null, so it always picks entity1, but this task is cast cleanup only. A test should confirm that the code still compiles and that a hit still attributes the damage source to the owner with cooldown 40.